The planogram repository no longer fits the interfaces around it. Its calls for submitting reports, fetching a placement's detail and listing submitted or approved placements use method names the sales API no longer offers. Its paging code reads and updates the placement lists through single-letter methods whose meaning is unclear, not the standard LiveData accessors. Other planogram and survey code is being aligned to the current API names at the same time. The repository should build against that surface again and keep its behaviour: the same status filters, page-one replacement, later-page appends, and a null value on load failure.

Right now the repository reaches the backend in five places. submitPlanogram goes through createFeatureHandler, and fetchStatusCode goes through a SalesApi from createDialogHandler. Both call submitReport with the visit id, the report list and a null. fetchDetail calls getShelfPlacementDetail with an id. The two list loaders call getShelfPlacements with the visitee id, a status filter ("SUB" for submitted, "APR,REJ" for approved), the page and the rest of the paging arguments. The loaders then read submittedPlacements and approvedPlacements with a() and write them with b(). It is unclear what those names are meant to be. The observers on the other side, such as the history fragment, use onChanged, so these lists are LiveData and the accessors should be getValue and setValue.

The cause is a renamed API surface. The uploader and the survey repository are moving to names such as createRequestHandler, createDialogHandler and postCreatePlanogram, and this file has to follow. I map submitReport to postPlanogramNoCall in both submit paths, getShelfPlacements to getListPlanogram in both loaders, and getShelfPlacementDetail to postCreatePlanogram. That last one is odd for a detail fetch. The uploader calls postCreatePlanogram with a store id, a data string and a listener, while here it would get an id and a listener pair. I still need to check that SalesApi really offers a matching overload and that it hits the detail endpoint, not the create endpoint.

I could wrap the old names in adapters or add aliases on SalesApi, but that keeps two vocabularies alive while the neighbouring files are already moving to the new one. A straight rename at each call site is the smallest change. It leaves the arguments, the "SUB" and "APR,REJ" filters and the listener bodies exactly as they are. Using getValue and setValue in place of a() and b() makes the paging logic readable and matches the onChanged observer used elsewhere. I keep setValue, not postValue, as before, because the Volley callbacks already run on the main thread.

The paging rules stay the same. When page is 1, the result replaces the list. Later pages are appended to whatever getValue returns. On error the list is set to null, so observers can tell a failed load from an empty one. Completion is still tracked by comparing the list size with getTotalRecord, as with 10 + 10 + 3 reaching 23. One thing worth a look is what happens on a later page after a previous error has left the value null, because the append path reads that value directly.

A test should stub the renamed SalesApi methods and pin down several things. Page 1 should replace an existing list, and page 2 should append to it. The loaded flag should flip only when the size equals totalRecord, and approvedLoaded should follow the same rule. An error should leave the LiveData value at null. Another check should confirm that the visit id, report list and status filter reach postPlanogramNoCall and getListPlanogram unchanged.